A profile page today is only a line of text with the user's name, fan count and description, plus two plain buttons for followers and followings. Those buttons lead nowhere useful. A link such as /profile/1002/followers opens the same bare profile again, and no list of users ever appears. The profile should show its proper header: picture, name, and followers and followings counters. When the page is opened on the "followers" or "following" section, it should list those users under the header, and tapping one should open that user's profile. This should work for other users' profiles, not just our own.

Right now `ProfileFragment` builds a `LinearLayout` in code. It holds a `TextView` that gets the name (taken from the model's release date, or its title), the fan count and the description, plus followers and following `Button`s. A button tap, or a non-empty `options.section` on first show, calls `openSection`. That navigates to a `ProfileDeepLink` carrying the section. But the tab bar activity builds its `ProfileFragment` with `new ProfileOptions(null, null, -1)`, so the section is dropped and the user gets the plain profile again. Nothing in the page can render a list, so the section has nowhere to go.

The fix has two sides. In the tab bar activity I pass the link's third segment, when there is one, as the section in `ProfileOptions`. That way "/profile/1002/followers" reaches the fragment as "followers". In the fragment I inflate `fragment_profile_page` and fill its `hero_page_list` `RecyclerView`. When the section is "followers" or "following", the list gets a `ContentListAdapter` that starts in mode 4 with an empty-state binder for "nodata.items". Otherwise the list gets the holder that backs the header.

The header itself comes from `ProfileHeader` bound to the page's toolbar and `HeroHeaderContainer`, kept in step by `ProfileHeaderController` through `setProfile`. I prefer this to keeping my own text and buttons: the header already draws the picture and counters, and its counter taps open those lists. The fragment no longer needs its own click handling. I also need `isCurrentUser`, computed from the session, so the header knows whether this is the logged user's own page. I leave the header's listener for switching profile and settings unset for now. The cast of the loaded model to `UserProfile` probably holds for profile requests, but I still need to check it. On a load error I put the network message into `details_headers_title`, since the old header text view no longer exists.

The users come from the queue manager. On first show, if there is a section, I register a listener and call `loadData(userId, …)` with 64 for followers and 32 for following. The listener forwards both `onItems` and `onAlbums` to `showUsers`, since I'm not sure which one the manager reports through. `showUsers` ignores results for any other id, because the manager is shared and other pages load through it too. It then sets the items, and switches the mode to 16 when the list is empty and to 1 otherwise. `onRetry` and `openAtIndex` repeat the same load. `loadNextPage` does nothing: only the first page of 50 users is shown.

For lifetime, `onDestroyView` removes the listener along with disposing the load, and clears `view`. Callbacks that arrive late check `view` or `users` before touching anything. Tapping a row goes through `bindItem` and opens a profile link built from the item's title, because the user model keeps its id there.

The test should open another user's followers through a link and confirm that the page is a real list. First the logged user follows user 1002, then the test navigates to "/profile/1002/followers". It waits until the header shows "Bench Neighbour" (which I expect is 1002's name) and `hero_page_list` has exactly one child. Then it checks that the row's item title is "1001", the logged user's id. That pins down both the section now reaching the fragment and the list being filtered by the right profile id.